When the authorization filter's configured action is "forward" and the forward fails, the failure is only printed and the filter still reports that it handled the request. The caller should be told the action did not succeed, so a failed forward is not treated as a completed response.

Right now `doAction` calls `forward(strUrl, request, response)` and then returns true no matter what happens. `forward` wraps `request.getRequestDispatcher(strUrl).forward(...)` in a catch-all that prints the stack trace and swallows the error. A null dispatcher (the NPE lands in that catch) and an exception thrown by the target look the same as a successful forward. The caller probably uses the boolean to decide whether the request is finished. If so, a failed forward currently leaves the client with nothing useful.

The smallest fix that keeps `doAction`'s existing signature is to have `forward` return a boolean: true after the dispatch, false in the catch. `doAction` then passes that value back. I am not rethrowing here, because `doAction` already speaks in booleans. I still need to check what the caller does when it gets false, since the response may already be partly written. I will leave the redirect branch alone. A test should show that a dispatcher that throws makes `doAction` return false, and that a normal forward still returns true.